The locked horizontal scroll view is supposed to stay put while locked, but a finger drag can still move it. This shows up when the drag starts on a part of the content that does not handle touches itself, so the scroll view ends up handling the gesture and scrolling. Locking should stop the user from dragging the content sideways no matter where the drag begins. The unlocked behaviour has to stay as it is: children still get taps, and the user's scroll position survives later layouts. A test should cover the locked drag case.

The existing tests only exercise the unlocked view, using a Button as the child. A Button consumes its own touches, so those tests never reach the path where the scroll view's own touch handling runs. My guess is that the lock is honoured only when deciding whether to intercept touches from children. That would explain the bug: when the child does not consume the down event, the event goes straight to the scroll view's onTouchEvent, which never checks the lock, and the inherited drag handling scrolls the content. I still need to check the view class to confirm where the lock is applied.

The fix belongs in the scroll view. When locked, it should refuse the gesture in onTouchEvent as well as in the intercept path, handing it to the normal view handling instead of the scrolling one. I would rather not clamp scrollTo or reset the scroll after the fact. That would also block programmatic scrolling and the position restore that the existing layout test relies on, and resetting afterwards would let the view jump for a moment. I also need to make sure an ACTION_UP after a refused drag cannot start a fling.

For the test, I widen the show helper to accept any View, so I can use a plain View that does not take touches and force the drag onto the scroll view itself. I add an overload of the touch helper that takes an x position and keep the old one defaulting to 50, so the existing tests stay unchanged. The new test locks the view, presses at 300, moves to 200 and then 100, lifts at 100, and idles the main looper so any posted scroll or fling has time to run. The child's minimum width of 1000 leaves room to scroll, and a 200-pixel drag should clear the touch slop. The test then asserts that getScrollX is still 0.